The credit "buy to repay" trading view dispatches its messages through a switch that mixes named constants with bare numbers: 12041, which puts focus back on the security-code field, and 1342177308, which handles label suffix-button clicks. Readers cannot tell what these numbers mean or where they come from, and a change to the shared message ids would silently break this view. The two focus-message constants are also misspelled "FOUCS". I want every message in this view to be referred to by a readable, correctly spelled name, consistent with the sibling credit and fund views, with no change in behaviour.

Right now the view's message handler switches on its own private JAMSG_* ids, mostly in the 0x01007–0x0100C range shown here. Next to them sit two bare literals: 12041, which calls mEditZqdm.requestFocus(), and 1342177308, which reads a single type-0 parameter as a label id and compares it with UIJYXYMQHKVIEW_TXTZQDM and the other suffix ids. Both values are framework-wide message codes rather than ids this view defines. The literals hide that, and they drift silently if the codes ever change. The same pattern, and the same "FOUCS" spelling, appears in the sibling credit views and the fund-transfer view, so I'm fixing them all together.

For the label click I'll use HandleMessage.TDXMSG_LABELBTN_ONCLICK, which means importing com.syvitix.Android.HandleMessage. For the focus reset I'll use JAMSG_RESETCTRLFOCUS, which this view can probably reach through UIJyBaseView without a local definition. I still need to confirm where it lives and that it equals 12041, and likewise that the HandleMessage constant equals 1342177308. I'm not adding local copies of these values, because a second definition would be exactly the kind of drift I want to remove. Renaming JAMSG_SETWTJGFOUCS and JAMSG_SETWTSLFOUCS to ...FOCUS is safe because they are private and their values stay 0x0100A and 0x0100B. The edit-control method reqViewFoucs keeps its spelling, since it belongs to another class and is outside this cleanup.

Both replacements must be compile-time constants, or the switch won't compile. Their values must not collide with the local 0x0100x ids, or the compiler rejects duplicate case labels. A test should send 12041 and confirm the code field gets focus. It should also send 1342177308 with a single type-0 label-id parameter and confirm that the existing suffix branches still fire as before.